The same few lines that parse a 401 or 403 error body into a MyErrorMessage are copied into many network callbacks: several in the recipes fragment, and more in the events fragment, the comment replies screen, the answer screen and the post-recipe screen. Each copy builds its own Gson, reads the error body and catches parsing failures the same way. The parsing should happen in one shared place. Every screen should keep its current logout behaviour on 401 and 403, so that future fixes to error handling need to be made only once.

Today each failure branch in MyRecipesFragment creates a Gson instance and calls fromJson on response.errorBody().charStream() to get a MyErrorMessage. It catches IllegalStateException and JsonSyntaxException, prints the stack trace and leaves the result null. The caller then checks the code. If it is not 401 and the message is non-null, it calls AppUtils.doUserLoggedOut with the server's message. Otherwise it takes the else path. The same block appears, almost word for word, in MyEventsFragment, EventCommentRepliesActivity, YourAnswerActivity and PostYourRecipeActivity. Only the variable names and whether Gson is held in a local differ. This is plain duplication, and any change to how error bodies are read would have to be made in every copy.

I'll add a static helper, AppUtils.errorMessage(response), that does exactly what the inline blocks do: parse the error body, catch the same two exceptions and return null on failure. It belongs in AppUtils because that class already owns doUserLoggedOut, which every one of these branches calls next. I could go further and fold the whole 401/403 logout decision into one method. But the callers differ in how they phrase the condition and what their else branch does, so I'll keep the decision at each call site and only share the parsing. That keeps each caller's behaviour easy to check against what it does now.

I need to watch a few edge cases. The error body stream can be consumed only once, and the post-recipe screen even says so in a comment. So each branch must call the helper once and reuse the result, as the inline code did. A malformed or empty body must still yield null rather than throw, so the "401 or null means log out with an empty message" path still fires. I won't add new handling for a null errorBody() in this change. The existing code doesn't guard it either, and it probably deserves its own look. In the first recipes branch, a local Gson gson stays in place after the call is swapped. It probably becomes unused and needs a check, along with now-unused imports in each touched file.

A test should show that the helper returns a populated MyErrorMessage for a valid JSON body and null for a body that fails to parse. It should also confirm that a 403 with a parsable body still passes the server's message to doUserLoggedOut, while a 401 never does.